In the product-category picker, pulling down to reload while the server turns the request down (or sends an unparseable answer) wipes out the categories already shown. The user is left with nothing to pick. A failed reload should keep the existing list so the user can still choose a category.

Right now onResponse clears arrayList1 as soon as a refresh response arrives, before anything is parsed. Parsing happens inside a try that swallows every Throwable, and then getState() is checked. So a body that fails to parse, or reports state false, still leaves the list empty. The server's toast may show, but the user has nothing left to tap. The fix is to move the clear inside the getState() branch, after rows have already parsed into temp. The list is then replaced only when a full, successful answer is in hand. I could instead snapshot the list and restore it on failure, but deferring the clear is simpler and covers both failure paths.

Pagination appends are unaffected, since they never clear. A test should show the picker with categories, answer the reload with a failure, and check two things. The failure toast appears, and tapping a remaining entry still returns it as tpNm in the result.